The DI provider classes depend on opaque helpers, `b.v.w` and `d.a.b_2`, whose purpose is unclear from their names. The null check and the provider contract are hard to read and hard to line up with standard Dagger. The providers should use the real Dagger factory interface and null-check helper so the wiring reads clearly. `ParserProvider` also needs to call the correctly named component method for the appeal presenter.

Right now `ParserProvider` implements `b_2` and passes the component's `QuaviNixAppealPresenter` through `w.d` with the message "Cannot return null from a non-@Nullable @Provides method". That behaviour is a fail-fast non-null check, the same thing `Preconditions.checkNotNull` does. The interface matches the role of Dagger's `Factory`. I'm switching the imports and the implemented interface to `dagger.internal.Factory` and `Preconditions`, and keeping the message text exactly as it is. The same swap applies across the sibling providers in `app.di.provider` so they stay consistent. I'm not wrapping the helpers behind a local alias, because that would keep the indirection I'm trying to remove.

In this class the component call becomes `provideQuaviNixAppealComponent()`. `NetworkProvider` gets the same kind of rename, to `provideClaimDictionaryReferencePresenter()`. `ComponentFactory` probably has to expose these names, and that still needs a look, along with any other callers of the old names. A test should check two things: `get()` returns the component's presenter unchanged, and a null from the component throws with the same message.